The sales order detail can't show its own prompts. When the seller confirms an offer that goes to a receiver's Steam account, or a last step is missing, the page needs a common dialog built from the server-style dialog description. The sell list's prompt helper only handles the trade-link and API-key prompts. Without these dialogs the seller can't reach the offer confirm page or copy the link.

Today SellProvider only raises the trade-link or API-key input dialog on the top activity and calls onConfirm once the user confirms. The order detail actions, such as the lack-of-step dialog and the receiver Steam link handler, build a DialogBean and want SellProvider to display it. They need a right-button callback, and in the receiver case a left one too ("cannot" against "can"). I'll add a one-callback form that delegates to a two-callback form with an empty left action. That way a single CommonV2Dialog builder path maps the bean: title from titileStr (that odd spelling is the bean's field name, so callers set that), content, and both button labels. A bean with no buttonLeft becomes a single-button dialog. The close icon shows only when showClose is exactly true, since it is nullable. Routing everything through CommonV2Dialog keeps these prompts looking like the rest of the app, rather than each action building its own dialog.

The KDoc on SellProvider should mention the new responsibility. The test should pin down the receiver flow. On an order awaiting offer confirmation, the confirm-offer button first raises the "can you accept it in the receiver's account" dialog, and tapping "can" opens the offer confirm page. The cancel test should wait for the CommonV2Dialog to appear, because cancel now goes through a server pre-check first.